On a living project with no other commissioner, tapping the commissioner phone does nothing, which is expected. But after that, tapping the customer's phone button also shows no call popup, or uses the wrong number. A later call to the customer or the referrer should offer that person's own number.

In createPopWindow, the isDoCallOneZhuanYuan flag picks saleTel over the view's tag. The flag is only reset after saleTel has been copied into phone. When saleTel is empty, the method returns early and the flag stays true. Because of that, the next tap on any phone button, such as phone_imgbtn for the customer, falls into the commissioner branch again. It then hits the empty saleTel and returns without showing the popup, so the customer's number from the view tag is never read.

The fix is to clear the flag as soon as the commissioner branch is entered, before the empty check. That covers both the early return and the normal path. Each commissioner tap sets the flag anew anyway, probably in the click handler, so clearing it right away loses nothing. The test should open the project without a commissioner and click phone_tv, and no popup should appear. It should then click phone_imgbtn and check that call_submit shows the customer's number.